When resetting a folder's share link fails, because the server returns an unsuccessful response or the request itself fails, the progress spinner keeps spinning indefinitely. The user cannot tell the attempt is over. The spinner should stop whenever the reset attempt ends, whatever the outcome.

In ShareLinkActivity, the reset-invite callback hides progressBar in only one place: inside the successful-response branch, after the new invite URL is stored on G.currentFolder and shown in shareLinkText. The else branch for a non-successful response never hides it. onFailure logs the error and shows a Toast but also leaves the spinner visible. Two of the three ways the call can end therefore leave the UI stuck. There also seems to be an inner check on the result inside the success path, and it probably has the same gap.

I could add a hide call to each error branch. It is simpler to hide the spinner once at the top of onResponse and once at the top of onFailure. That covers every path, including ones added later, and drops the call from the success branch. The toasts and the link update stay as they are. A related handler in the links-handling activity also needs its missing else branch to hide its spinner. A test should drive onResponse with an error status and onFailure with an exception, and assert that the progress bar ends up GONE in both cases.